Sharing a profile from the profile share screen can fail silently. If the image cannot be saved, or no app on the device can handle the share, tapping share does nothing and the user gets no feedback. The user should see a short message explaining that sharing failed, or that no app is available to share with.

Right now, in onOptionsItemSelected, I take the drawing cache of zoomImageView, pass it to saveBitmapToUri, build an ACTION_SEND intent with the resulting Uri, and call startActivity. The ActivityNotFoundException catch is empty, and the generic Exception catch only prints the stack trace, so both failures are invisible to the user. There is also a quieter problem: saveBitmapToUri can probably return null on failure. I still need to check its body. If it does, the intent would go out carrying a null stream, or fail somewhere later in a confusing way.

I'll treat a null Uri as a failure straight away by throwing an IOException. That sends it to the existing generic catch, so I don't need a separate branch. For user feedback, a short Toast in each catch is enough: one telling the user no app is available to share, and one saying the profile could not be shared. I'll keep printStackTrace for debugging. The only other change is importing Toast. Tests should cover three cases: a null Uri shows the generic failure toast and never starts an activity, a missing share target shows the no-app toast, and a successful share shows no toast.